Several tests drive the login screen by hand: they fill in the user name and password fields, then tap the login button, and each one repeats the same steps in slightly different forms. Any change to that screen means editing every copy. Give all these tests one shared way to log in.

In ForgetPwdActivityTest, after a password reset, the test types the user and the old password into user_name_et and password_et. It taps login_btn through LoginActivityTest.click and waits for the "用户名或密码错误" toast. Then it retypes only the password and taps again. LoginActivityTest, MainActivityTest, DeclareAgentActivityTest, DeclareAgentInfoActivityTest and StartApp each cast the fields to EditText, call setText, and call performClick on login_btn. I'll put one static helper on AppTestBase that takes the activity, user and password, types both fields and taps the button. Every caller then uses it, and the unused EditText imports go.

The retry in ForgetPwdActivityTest now retypes the user name as well. That is harmless, because setText overwrites the field with the same value, but it does change the steps slightly. The reach into LoginActivityTest.click goes away here. Whether that helper still has other callers needs a look. Only the test code changes, so the existing assertions decide it: the wrong-password toast, then a finish with RESULT_OK.